The VK friends chooser dialog no longer fits the current dialog base class, the account helper or the image-library API, so it does not build. It calls unclearly named methods for closing, teardown, adapter position, placeholder setup and cache clearing. It overrides size and layout hooks in a form the base class no longer offers. Its listener type assumes every profile has an avatar URL. The dialog should build and behave as before: the user's own page first, a tap reports id and avatar (possibly absent) then closes, and teardown releases the search and image cache.

Today `loadFriendsObservable` takes the repostable profiles, reads the current account through `VkAccount.getInstance()`, and inserts a "my page" `Profile` at index 0 with `add`. Closing on click goes through `E0()`, teardown overrides `i0()`, and the adapter reads the row index with `f()`. The placeholder is set with `hierarchy.a(..., ScaleType.c)`, and the cache is cleared with `imagePipeline.e().a { true }`. These names are unclear and do not match the dialog base class or the Fresco and RecyclerView APIs the rest of the project now uses. The neighbouring share dialog still calls `VkAccount.get()`, `a(...)`, `b { }` and overrides `getLayoutId()` as a function, so this dialog is not the only one out of step.

The fix is to move each call onto the named API that does the same job. `E0()` becomes `dismiss()`, and the init comment should say `dismiss()` too. `i0()` becomes `onDestroy()`, still calling super and then disposing `searchDisposable` and clearing the adapter cache. `f()` becomes `adapterPosition`, keeping the `-1` guard. The placeholder call becomes `setPlaceholderImage` with `FIT_CENTER`. The cache call becomes `bitmapMemoryCache.removeAll { true }`, which evicts every bitmap entry. The base class now exposes `getFixedHeight`/`getFixedWidth` and a `layoutId` property, so the overrides have to match those exact shapes. A function named `getLayoutId` would not override a property.

For the owner entry, I stop mutating the incoming list. The list from `getFriendsVkObservable()` is probably typed as a read-only `List` now, so `add(0, …)` will not compile. Even if it were mutable, changing a list I did not build is fragile. Building `listOf(owner) + repostableProfiles` gives the same order, with the owner first and friends after. I could copy to a mutable list and insert, but concatenation is shorter and leaves no shared state. The account read changes to `VkAccount.load()`, the same call the share dialog will also use.

The callback type changes from `(Long, String) -> Unit` to `(Long, String?) -> Unit`. This covers `resultListener`, `onClickItemListener`, `setResultListener` and the `FriendsAdapter` constructor parameter. `avatarUrl` on `Profile` can probably be null, both for friends without a photo and for an account without a cached avatar, so the type has to admit that rather than force a non-null value. The click handler passes `data[position].avatarUrl` straight through. The comment next to it still calls it a String argument, which is loose now that the value can be null.

Callers need a look. `ShareVkDialog` sets a result listener that hands `imageUrl` to `loadAvatar`, so that parameter has to accept null. Any subclass that overrides `createAdapter` or passes its own listener into `FriendsAdapter` also needs the nullable signature. Subclasses that override `loadFriendsObservable` must still return a `List<Profile>`.

A test should check several things. The owner profile comes first and the friends follow in their original order. Tapping a row calls the listener with that row's id and avatar URL, including null, and then dismisses the dialog. A tap while the position is `-1` does nothing. Having no listener still dismisses. Destroying the dialog disposes the search subscription and clears the bitmap cache.